The app has no way to report how long a user watched a YouTube video (source, source id, video id, duration) to the backend's YouTube-activity endpoint. Callers need a blocking call that sends this watch time so activity can be recorded reliably.

Right now the ApiHelper implementation in the login section only exposes Observable-style calls such as getBlockedPackages, which hand back the Retrofit stream. There is nothing for posting YouTube watch activity. The callers that report watch time probably run off the main thread and want a synchronous answer, and the ApiHelper interface is Java with a method that declares IOException. So the endpoint in ApiService should return a Call of BaseResponseModel, and the implementation should call execute() on it rather than wrap it in an Observable. The params arrive as an org.json.JSONObject, not Gson's JsonObject. So I serialise it to a string and send it as an application/json RequestBody. That needs the toMediaType import.

The interface, ApiService (a POST to v2/home/youtube-activity) and this implementation have to change together. An accessToken can be null, which matches the other methods. A test should check that the request reaches that path as a POST with the auth header, a JSON body carrying the given fields, and a parsed BaseResponseModel in the response.